The response-parsing code in the office depot list screen uses local variable names that have nothing to do with the data. The parsed response is called respEnemy, the depot array is apiNews, each entry is oUserinfo, and each built object is m. Anyone reading or debugging the parser has to work out what each variable actually holds. The names should describe office depots and the server response, matching the cleanup happening in the other list fragments. Parsing behaviour, keys and error handling must stay exactly as they are.

The parser clears Base.officeDepots and builds a JSONObject from the response string. It reads "status". When status is 1 it takes the "officeDepotList" array and builds an OfficeDepot for each entry. It fills id with getInt, and fills depot_code, depot_name, depot_number, price_purchase, sale_partner, sale_free, col and row with getString. Each depot is then added to the list. On any other status it reads "message", shows it through ToastFactory and opens NoDataFragment. The variable names respEnemy, apiNews, oUserinfo and m are unclear and probably came along from some other screen. They say nothing about depots, and that is the whole problem.

I'm making this a pure rename: jsonResponse for the root object, depotArray for the list, depotJson for each element and depot for the model instance. The other fragments I'm touching use the same jsonResponse naming, with serviceJson for each element and serviceArray or jsonServices for the service lists. Keeping one convention makes the parsers read alike. I'm not extracting a shared parsing helper or switching to a JSON mapping library. Those changes would alter how missing keys behave, and a missing key currently throws JSONException partway through the loop. Any depots added before that point stay in the list. This change keeps that behaviour exactly.

Each rename has to reach every use inside the try block, including the "message" read in the else branch. Otherwise the code won't compile. The identifiers are all local, so nothing outside this method needs changing. A test should feed a status-1 response with a couple of depots and check every field on the resulting OfficeDepot objects. It should also feed a non-1 status and check that the message is shown and NoDataFragment is opened. Both should pass the same before and after the rename.